The launcher code uses bare numeric literals where Android framework constants exist, such as a transparent color written as 0. This makes intent hard to read and review. The magic numbers should be replaced with the named framework constants, with no change in behavior.

In LauncherWidget.initViews, the placeholder compound drawable above the title is built as a ColorDrawable from the literal 0 and sized to app_icon_size. It only reserves space so the title lines up with real app icons. A reader has to know that 0 means fully transparent ARGB to see that. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I'm not adding a local constant or a transparent drawable resource, because the framework already names this value.

The same cleanup is happening alongside this one elsewhere, such as Workspace.setPanelShown and the haptic and gravity constants. So this file just follows that pattern. Since the value is the same, nothing in bounds, layout or text changes. No new test is needed. At most a check could confirm the placeholder stays invisible and keeps its size.